The join-table analytics from the live tables bottom sheet report the wrong values. The clicked table and match IDs are scrambled, and the active match ID is taken from the clicked row instead of the current session. Separately, the table-list-loaded event fired from the branch that reports zero tables says it succeeded. Dashboards need accurate IDs and an honest success flag.

In onJoinClicked, the local names are crossed. The variable named activeMatchId holds the clicked row's matchId. The one named activeTableId holds MultiPlayerSessionManager's getActiveMatchId(). When these reach the tracker, activeMatchId ends up as the clicked row's match, clickedTableId as the session's active match ID, and clickedMatchId as the row's tablePath. Three of the four fields are wrong. I'll name each local after what it actually holds: clickedMatchId from the row and activeMatchId from the session manager. Then I'll pass clickedTableId and clickedMatchId straight through. activeTableId stays as the fragment's tableId argument. Renaming is clearer than reshuffling the arguments, because the bad names are what caused the mix-up.

The logTableListLoaded call in the branch that passes tableCount = 0 hardcodes success = true. That branch is probably the failure or empty path, so I'll report success = false there, though the surrounding condition is worth a look. A test should call onJoinClicked with a known row and session state and check every ID field. It should also check that this branch logs success as false.